The daily course screen still calls the old names for the shared router, the permission helper, the one-button dialog builder, the delayed-action helper on the base activity, and the view model's review request. Those have since been renamed, so the screen no longer lines up with the current base and view model APIs. Bring it in line with the current names without changing what the user sees. Recording permission must still be asked for first. Blank speech must still never be sent for review. A good result must still move on after the same pause. Failures and notices must still appear in a one-button dialog, and the chat page must still open with the same extras.

Today the activity asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermissions in onCreate. It sends non-blank recognition text to viewModel.reviewContent. It opens "/kouyubao/chat" with RouterManager.getInstance().navigate(RouterRequest...), passing a bundle that holds "chat_entity" and "from". After a passing review it schedules advanceToNextSentence with runDelayed at 2000 ms. It shows warnings and tips with SingleButtonDialog.with(...).setTitle().setMessage().setButtonText(). Each of these is an older name. The router pair is now Router and RouteRequest, with route(). The permission call becomes requestPermissions2. The view model method is requestContentReview. The delay helper is postRunnable. The dialog is built with create(), withTitle(), withContentText() and withConfirmText().

I am doing a straight rename at each call site rather than adding local wrappers or adapters that keep the old names alive. The screen has only one or two uses of each API, and a shim would just hide the mismatch. The arguments stay exactly as they are. The permission list keeps RECORD_AUDIO first, because onRequestPermissionsResult checks only the first grant result. The route keeps the same path and extras. The delay stays 2000L. Both dialogs keep their string resources and their message sources, which are the review message in one case and entity.msg in the other. One thing still needs a look: whether requestPermissions2 has the same contract as the old call. That means the same request code handed back and the same ordering of results. If it differs, the first-result check in onRequestPermissionsResult would quietly break.

Some edge cases stay guarded as before. The review call still sits behind the viewModel != null and StringUtils2.isEmptyText checks. The failure dialog still appears only when the message is not empty. The delayed advance is still set up only on the success path, after adapter.setClickEnabled(true). With postRunnable I should check how it treats a destroyed activity. If runDelayed removed pending callbacks in onDestroy and the new helper does not, advancing after the user leaves could touch views that are gone. Probably the base class handles this the same way, but I want to confirm it.

Other files may need adjusting too. Any other callers of the old router, dialog or permission names across modules should move in the same pass, or the build stays broken. The imports here switch to com.calvobex.base.router.RouteRequest and com.calvobex.base.router.Router. The chat page gets entity through putSerializable, so whatever entity classes travel in those bundles must stay Serializable.

A test should check the following. Opening the chat starts the "/kouyubao/chat" route with "chat_entity" and the "from" value intact. Blank recognition text never reaches requestContentReview, while non-blank text does. A passing review enables clicks and advances to the next sentence only after 2000 ms, not before. A failing review with a message shows a one-button dialog carrying that message, the warning title and the confirm label. A failing review with an empty message shows no dialog. Finally, the permission request still lists RECORD_AUDIO first.